The Schedule class no longer compiles against the shared listener types. Notes and their kinds now live in the app.listeners package and use camelCase fields such as subjectId and uniqueId. Schedule still refers to the old BulletinType and the snake_case note and subject fields. Schedule needs to build and behave as before with the renamed types, so that notes and events keep their subject names and all-day settings.

Schedule stores a bulletinType that is declared as BulletinType. Its conversion logic branches on BulletinType.MyNoteType, and in that branch it reads is_all_day from a ScheduleNote. setNote copies note.subject_id into the schedule's own subject_id. It then walks cApp.allSubjects and matches each sd.unique_id against that id to find subjectName. Elsewhere the kind type is now NoteKind, and the activity code already imports app.listeners.Note, NoteKind, EventType and RepeatType. So Schedule needs the same imports: AlertType, EventType, Note, NoteKind and RepeatType from app.listeners. It also has to use note.subjectId and sd.uniqueId.

I only switch the field type and the enum constant to NoteKind.MyNoteType. The member keeps the name bulletinType, and the Schedule-side subject_id keeps its name, so Parcelable and any other readers are untouched. JavaNSRange event_range stays as it is for now. Whether it should follow the activity to TextSelection still needs a look, and I leave it alone here.

A test should build a Note with a subjectId that appears in allSubjects and check that setNote sets the matching subjectName. A second case with a null subjectId should leave the subject unset. A third should check that a schedule of kind NoteKind.MyNoteType still takes is_all_day from its ScheduleNote.